In the audience room activity, the video encoder setup and the room-entry call pass bare integer literals for the resolution mode and the app scene. It is unclear what each literal means or whether it is correct. The values should be expressed through the SDK's named settings so readers and future SDK updates don't misinterpret them.

Right now the encoder setup assigns `videoResolutionMode = 1` next to well-commented resolution, bitrate and fps values, and `enterRoom` is called with a literal 1 as the scene. Both read as magic numbers. Someone maintaining this has to look up what 1 means in each context, and the two 1s mean unrelated things. I intend portrait for the encoder and live-broadcast for the room. That matches the code around it: viewers join with `TRTCRoleAudience` and role changes go through `onSwitchRole`, which only makes sense in a live or voice chat room scene.

The fix is to use the `TRTCCloudDef` constants, which the file already uses for the role. I'm using `TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT` and `TRTC_APP_SCENE_LIVE`. I still need to check that these constants equal the literals currently passed, so that behavior is unchanged. If they don't, the current values were wrong and this becomes a real fix, which I'd verify by entering a room as audience and switching role. Other literals like `videoResolution = 60` could get the same treatment, but they already have comments, so I'm keeping this change narrow.